The observers that handle the YouTube webinar search reach into LiveFeedFragment through static companion helpers, passing the fragment instance back in. This is awkward and ties them to static accessors. They should call the fragment's own instance members instead, with unchanged behaviour.

Right now YoutubeSearchRetryObserver handles a failed search by switching on error.errorType.ordinal. For each of the ordinals 0 to 4 it calls the static LiveFeedFragment.webinarsEmpty(feedActivity). Any other ordinal does nothing. The progress observer has the same pattern: it fetches the binding through LiveFeedFragment.getBinding(feedActivity). These companion helpers only exist to reach the fragment's internals from outside. Since the observer already holds the fragment, I'll call an instance method, hideWebinarViews(), on feedActivity directly. In the progress observer I'll use feedActivity.binding.

The fragment has to expose hideWebinarViews() and a readable binding, probably replacing the companion helpers. Any other callers of webinarsEmpty or getBinding need a look. I'm keeping the five identical branches and the ordinal mapping as they are, so the behaviour stays the same. A test should pin down that ordinals 0 to 4 hide the webinar views and that other ordinals leave them alone.